The header above the "my patient group" list does not show which filter the list is narrowed by. A user who picks a filter in the filter panel cannot see from the header which one is active. The header should show the chosen filter's display name. The text should update whenever the selection changes and stay empty when nothing is chosen. This matters because a filtered list with no visible filter makes people think patients are missing from the group.

Right now the header binding maps three views: the root LinearLayout and the two LinearLayouts passed to the base class. It declares zero observed fields, and onFieldChange always returns false. executeBindings reads mViewModel and does nothing with it. The layout's fourth indexed view is a TextView that should carry the filter name, but it is never bound. Nothing watches the view model's filter state, so the header cannot react when the selection changes.

The filter lives in MyPatientGroupViewModel as a MutableLiveData<ItemFilter>, which getHospitalizationCount returns. The name is unclear, but that getter is the one holding the chosen filter. I will grow mapBindings to four views and keep a TextView field for index 3. I will pass 1 as the local field count to the super constructor and register the LiveData as local field 0 with updateLiveDataRegistration. Then I set the TextView text to the value's getDisplayName. In onFieldChange, a change on field 0 with BR._all sets dirty bit 0x4L and returns true. That gives a rebind on every post instead of a stale header. I could read the value once without observing it, but then the header would only refresh on a full invalidate. The footer binding is getting the same LiveData-registration treatment, so this keeps the two consistent.

Edge cases: the view model may be null, the LiveData may be null, or its value may be null before anything is chosen. Each of these should produce null text, not a crash. For now I will rebind whenever any dirty bit is set, which is cheap for one TextView. A test should check that posting an ItemFilter to the LiveData with a lifecycle owner updates the TextView to its display name. Posting null should clear it, and swapping the view model should move the registration to the new LiveData.